When the service is stopped for maintenance, the app has no way to ask the server for the announcement before the user has logged in. The existing notice request needs a token. We need a way to fetch the current service-stop notice, if one is active, without a token. Users who are not logged in should still be told that the service is down.

Right now the service interface only reaches notices through getLiveNotice on "/notice/list". That call takes a token, a "from" value and "args", and returns a ResultLiveNotice holding a list. It assumes a signed-in user. I'll add a separate GET to "/notice/system-stop" that takes only "from" and returns a single ItemLiveNotice in the usual Gson_Result wrapper. I'm not reusing getLiveNotice with an empty token because the server probably rejects or filters that, and a maintenance notice is one item, not a page. The static wrapper should match the others: it calls through sCommonService and applies RxThreadComposeUtil.applySchedulers. That way callers subscribe the same way they do for getLiveNotice.

Edge cases: when no stop is active, data may be null. Callers have to check result.data before showing anything, and the wrapper does no filtering. The display side now goes through NoticeDialogManager.enqueueNotice, so a caller can probably queue the single item there. Where this gets called on the pre-login path still needs a look. A test should confirm the request goes to "/notice/system-stop" with only the "from" query and no token, and that a null data result does not crash.